The indexed getter and setter for result items in Resultat accept an index equal to the item count, even though no item exists there. Index checking should reject exactly the out-of-range positions, so callers get a clean IndexOutOfBoundsException from the method itself.

Today getResultatItem and setResultatItem check `index >= 0 && index <= _items.size()`. That is one past the end. When the index equals the size, the guard passes and the call goes on to `_items.elementAt(index)` or `setElementAt`. Since _items is probably a Vector, that call fails with its own exception instead of the one these methods promise to throw. The cause is an inclusive upper bound where an exclusive one is needed. A setter cannot append, so `index == size` is never valid for either method.

I could leave it alone and rely on the collection's own check, since its exception is probably still an IndexOutOfBoundsException subtype. But then the guard would be wrong on paper, and the error would depend on the collection's behaviour. So I am making the bound `index < _items.size()` in both methods. The same off-by-one exists in MESSAGE's getCHOIX_REP and setCHOIX_REP, and I am fixing it there too, along with the getter's comment. A test should check that index size−1 works, that index size and −1 throw IndexOutOfBoundsException, and that an empty list rejects index 0.